Two spots in the calendar panel are harder to read than they need to be. The visibility helper takes a flag with a meaningless one-letter name, and the stored fragment height goes through a redundant intermediate variable before being used. Make both read clearly without changing any behaviour.

Right now `setVisible(View, boolean f)` branches on `f`. The name tells a reader nothing: the true branch sets the view VISIBLE, and the comment in the other branch says INVISIBLE is used there to keep each icon's space. Renaming the parameter to `visible` makes every call site and the branch read directly. It only changes the local name, so callers need no edits.

In the height code, the "fragment height" string from `MiscDataStore` is parsed into `height` and then copied straight into `calendarHeight`. As far as I can tell, `height` is never used again, so I parse directly into `calendarHeight`. The null fallback to "0" and the `calendarHeight > 0` guard stay exactly as they are. A non-numeric stored string still throws from `Integer.parseInt` just as before, and I am not changing that here. Before deleting `height`, I should confirm nothing further down in that method reads it. There is no new behaviour to test. Existing layout behaviour should be unaffected, and a compile is the main check.